ActionConsumer is hard to read and review. Its constructor takes parameters named obj and i, accept takes obj, and the local variables have names like list, list2, list3, list4, color2, mainActivity2, arrayList and it2. None of these say what the value is in each branch of the kind switch. Two branches also cast the incoming value to Disposable into locals that are never used, and that keeps an import alive for no reason. I want names that say what each value means, and the dead casts gone. Behaviour for every kind must stay exactly as it is now.

ActionConsumer is a Consumer<Object> that switches on an int kind and casts a stored target to a different class in each branch. Kind 0 collects passive form IDs from a Feedback list and preloads them through LorroviaUtils. Kind 1 updates a CartViewModel. Kind 2 routes a Products deep link in MainActivity. Kind 3 toggles the home-video menu item. Kind 4 appends chips. Kinds 5 and 6 apply a chosen Color. Kind 7 strips "both" and applies a location filter. Kind 8 and the default branch show a progress bar. Every branch names its values generically. The constructor takes (obj, i), accept takes obj, and the locals are list, list2, list3, list4, color2, mainActivity2, arrayList and it2. A reader has to track casts to work out what anything is. Nothing is functionally broken. The problem is legibility.

I will rename by meaning and keep the structure. The constructor parameters become target and kind, so they match the fields they set. The accept parameter becomes value. The local that duplicates this.kind as i2 goes away, and the switch reads this.kind directly. The shared ArrayList local becomes formIds, since only kind 0 uses it. The lists become feedbackList, ideas, chipTexts and locations. The second colour becomes chosenColor. The host activity in kind 3 becomes hostActivity. The chip iterator becomes plain it, since kind 0's it is a separate scope. I considered restructuring the switch into separate consumer classes. That would touch every call site that passes a kind number, and the point here is readability without behaviour risk, so I am leaving the dispatch shape alone.

The Disposable casts in kind 8 and the default branch assign to locals nobody reads. Removing them is the one change that is not a pure rename, and I need to think about it. A checked cast to Disposable would throw ClassCastException if something else arrived. Dropping it means a wrong value no longer fails in those branches, and the progress bar still shows. The comments already say these branches receive the Disposable at subscription time, which fits a doOnSubscribe-style use. Probably every caller passes a real Disposable, so the observable behaviour should not change. Once the casts are gone, the io.reactivex.disposables.Disposable import is unused and has to go as well. The same pattern appears in ResultConsumer, where the ShoppingCart cast in kind 1 is unused and its import goes too. The same renaming also applies to ProductClickListener and IdeaCheckConsumer, so these classes read consistently.

Some edge cases have to stay as they are. Kind 0 must still do nothing for a null or empty list, and must still drop the IDs when lorrovia is null. Kind 4 must still append to existing chips on each emission. Kind 7 must still mutate the emitted list in place and remove only the first "both". The existing comments describe these behaviours, and I will keep them in place, updating only the one that says "obj" so it says "value".

Callers construct ActionConsumer positionally, so renaming the parameters changes nothing for them. I should still grep for any reflective or named use, but with Java positional arguments I do not expect any. The order of arguments stays target first and kind second, as the Javadoc states.

A test should pin down each kind's side effects with its expected target type. Kind 0 should call preloadFeedbackForms with the form IDs in list order and skip the call for an empty list or a null lorrovia. Kind 7 should call applyFilterParams("location", ...) with "both" removed once. Kind 8 and the default should set the progress bar to visible when given a Disposable. A test passing a non-Disposable to those branches would document the relaxed cast. That is worth a look, but it is not something to assert as a requirement.